The binder interface that fronts the APK patching service has misleading method names. The call that only checks a working directory is called as if it verified a token, and the call that applies a patch to produce a new APK is called as if it verified credentials. The service implementation just forwards these to the patch library's check and patch operations, so anyone reading a caller gets the wrong idea of what is happening. The method names should describe what the calls actually do. The existing binder wire behaviour should stay the same.

The interface declares two methods. The first takes a working directory and returns a boolean. The second takes a working directory, a new APK path and a patch path, and also returns a boolean. The nested Stub maps each one to a transaction constant: the first method to FIRST_CALL_TRANSACTION + 0 and the second to + 1. Its onTransact unpacks the strings in order and calls the abstract method. The Proxy writes the interface token and the strings, then transacts with the matching constant. The service's Stub implementation forwards the first method to BSPatch.check and the second to BSPatch.patch. The facade wraps both calls and swallows RemoteException. Nothing in this path deals with tokens or credentials. The names verifyToken and verifyCredentials just don't match the work being done.

The fix I want is a plain rename across the contract, with no change to behaviour. The abstract methods become check and patch, mirroring the BSPatch calls they delegate to. The transaction constants are renamed to match so the switch cases and Proxy calls read consistently. I could leave the constants alone and only rename the methods, but then the constant names would keep the wrong meaning inside the file that defines the wire contract. I could also add new methods and keep the old ones as deprecated aliases, but that only pays off if outside code implements or calls this interface. It is an internal binder between the app and its own service, so a clean rename is simpler.

The important limit is that the wire format must not move. The constant values stay at FIRST_CALL_TRANSACTION + 0 and + 1, and the DESCRIPTOR string stays the same. The order of the strings written by the Proxy and read in onTransact also stays the same, as does the int-encoded boolean reply. Because of that, a client and service built at slightly different times, if that can happen, would still agree on what each transaction code means. The service-side local variable names such as workingDir0 and newApkPath1 stay as they are, since they don't affect anything.

Other code has to move with this. The anonymous AuthService.Stub in YYService needs its overrides renamed. Otherwise it stops compiling, because the old abstract methods no longer exist. AuthFacade's two call sites need to use the new names. I still need to search the project for any other implementer of AuthService.Stub, for direct users of the Proxy, and for references to the old transaction constants. There may also be an AIDL source or reflective lookup by method name that would break silently. I'll grep for both old names before finishing.

For testing, I'd pin the wire contract rather than the names. A test should check that TRANSACTION_check and TRANSACTION_patch still equal FIRST_CALL_TRANSACTION + 0 and + 1. A round trip through the Proxy against a Stub should deliver the working directory, new APK path and patch path to the right method in the right order, and return the boolean unchanged for both true and false. A check that the facade still returns its default when the manager is null would cover the unchanged fallback path.